The key server hard-codes the same values in many places: the CarPlay action strings ("action_press", "action_release"), key-code strings, the link app package name, and the 1200 ms long-press and 500 ms repeat timings. A typo or a tweak in one spot silently breaks matching with the others. We want each value defined once and used everywhere, with no change in behaviour.

In OpenCarPlayCtrlImpl, acceptCarPlayCall and endCarPlayCall compare the incoming actionType against the literal "action_press". They pass true to InputProxy's notifyAcceptPhone or notifyRejectPhone only when it matches. The callers in LeftKeyHandler and RightKeyHandler send those strings as their own literals, so the sender and the receiver must stay in step by hand. Because nothing ties them together, a mistyped literal on either side would compile fine and quietly pass false.

I'm moving these values into the shared Constant class under a LINK grouping: ACTION_PRESS, ACTION_RELEASE, KEY_CODE_LEFT/RIGHT and PACKAGE_NAME_LINK. The timing values go in as LONG_CLICK_DURATION and MEDIA_FAST_FORWARD_REWIND_DURATION. Each file needs the Constant import. The constants must keep the exact current string values and numbers, since InputProxy and the media-center side probably still expect them. The handlers use both delay(...) and millisecond comparisons, so the durations should be Long. A test should check that acceptCarPlayCall and endCarPlayCall pass true for the press action and false for release or any other string. It should also check that a hold shorter than LONG_CLICK_DURATION still counts as a short click. The muteCarPlayCall body should be checked for a leftover literal.